Breaking one crossing block currently also destroys any crossing block up to four blocks away along its width on either side, even when a gap or a different block lies in between. That means a separate, unrelated crossing placed nearby gets wiped out as well. Breaking a crossing should only remove the blocks of that same crossing, the ones that are contiguous with it, and leave neighbouring separate crossings alone.

When a crossing is broken, the code reads its Direction. For NORTH or SOUTH it scans x±i, and otherwise z±i, for i from 1 to 4. Every position that holds ModBlocks.CROSSING is destroyed. Each offset is checked on its own, so the scan never notices that it has passed a gap. If the block at x+1 is air and x+3 is a crossing, x+3 is still removed. That is the cause: the loop has no idea of contiguity. Two crossings laid next to each other with a one-block gap end up tearing each other down.

I want each side to stop at the first position that is not a crossing. The simplest way is to keep two booleans, one for the plus side and one for the minus side, both starting true. Once a side meets a non-crossing block, its flag goes false and later iterations skip that side, while the other side keeps going. Breaking out of the loop would cut short both directions, and that is wrong when only one side has ended. I could use two separate loops, but that repeats the axis branching. The four-block reach and the destroy call stay as they are. A test should place crossing, gap, crossing along the width axis, break the first one, and check that the second survives. It should also check that a run of adjacent crossings is still fully removed, and that both axes behave the same.